On the add-vehicle screen, when no device in the list is marked active, the app falls back to the first device and reports it as selected. That report fires again on every recomposition until some device becomes active, which can spam the selection callback. The fallback should be reported once per fallback device.

In MakeContentAddVehicle, the list is reordered so the active device comes first. When indexOfFirst finds no active device, activeNumber becomes deviceList[0] and onDeviceSelectChange is called directly from composition through an also block. Composition can run any number of times, so the callback repeats on each recomposition. If it triggers state changes upstream, it can even drive further recompositions. The root problem is a side effect running in the composable body.

I'll keep the same fallback choice, but move the call into a LaunchedEffect keyed on activeNumber.id, guarded by activeNumberIndex < 0. Keying on the id means the callback runs once for a given fallback device and runs again only if the first device changes. Keying on the whole object would probably restart whenever an unequal new instance arrives, even with the same id. The effect runs after composition, so the callback comes slightly later, which should be fine. The re-insert logic for the active case stays as it is. A test should check that with no active device the callback fires exactly once across several recompositions, and fires again when the first device's id changes.